Local variables in several dialog and view classes use the `m` prefix, which the project keeps for member fields. In `CommentDialog.onCreate`, the inflated `ClosableSlidingLayout` is a local named `mDialogView`, so it reads like a field. Rename such locals so the prefix reliably means "field", without changing any behaviour.

In `CommentDialog.onCreate`, the inflated comment layout goes into a local called `mDialogView`. It is then passed to `setContentDialogView`, and after that `mRatebarView` gets its rating listener. `mRatebarView` really is a field. With both names sharing the prefix, a reader could easily think the dialog view is stored on the instance too. The fix is a plain rename of the local to `dialogView`, in its declaration and in the `setContentDialogView` call. Adding a real field instead would give the object state it never needs, so a rename is the better choice.

The same pattern appears in the sibling bottom-sheet dialogs: `SortDialog`, `StockSDialog` (where the local is `final`), `OthersBuyDialog`, and `DanmakuSheetDialog`, which also has layout-params locals. `PanicProductView` has a banner-height local with the same prefix. I rename all of them in the same way. Nothing changes at runtime, so there is no new behaviour to test. A compile, plus opening a dialog to check it still binds its views, is enough.